The video platform adapters name the parameters of their preload and show overrides things like s, s1 and s2. In others, the same role is called outBlockId or blockId. Reading the CentrixLink adapter, you cannot tell which string is the app key, the placement id or the app secret, or which show argument becomes the reporting block id. The parameters should get descriptive names that match across adapters, with no change in behaviour.

In the CentrixLink adapter, preload takes activity, s, s1, s2 and a listener. From how they are used, s is the app key: it is logged as "appkey" and passed second to startWithAppID. s1 is the platform block id, logged as "blockid". s2 is the third argument to startWithAppID, so probably the app secret. In show(activity, s, s1), only s1 is used in the method's opening lines. It is logged, and if it is non-empty it is copied into mOurBlockId, so callbacks and reports keep using the last non-empty id. s appears to be the platform-side block id.

I'll rename them to appkey, blockId and appSecret in preload, and to blockId and ourBlockId in show. The naming follows what the sibling adapters use: IronSource and Kingsoft call the reporting id ourBlockId instead of outBlockId, Aliyun uses ourBlockId as well, and Changxian's preload becomes appkey, blockId, extra. I considered keeping each adapter's own local names. Using one name for the id that feeds mOurBlockId makes every adapter read the same way. The empty-id rule stays the same, as does the silent return outside status 2.

These are parameter renames in overrides, so callers, which pass arguments by position, are not affected. Behaviour should be identical, and the log text stays the same apart from the values it prints. A test should check that preload still hands the app key and secret to startWithAppID in that order, and that an empty block id in show leaves mOurBlockId as it was.